The channel-in-column binding class no longer builds against the current project layout. It casts its views to custom image and text widgets under a package that the rest of the app no longer uses. It types its model against a ContentModel from a different package than the one the sibling bindings use. It also fetches the TVOD badge drawable through a helper that isn't part of the standard toolkit. The binding should compile and bind channel tiles the same way as the neighbouring item bindings, so the channel column renders its name, poster and TVOD badge correctly.

Today the constructor of ChannelItemBinding2 passes four views up to ItemChannelInColumnBinding, cast to CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. setChannel and executeBindings both work with vn.brivinia.mytvb2c.data.models.ContentModel. When the model is set, the poster's TVOD badge is resolved with ContextCompat2.getDrawable, picking tvod_icon or tvod_icon_2 depending on hasTvod, and tvodDrawable is null otherwise. The file also uses DataBindingComponent in its constructor signatures without importing it. That alone is probably enough to break compilation, even before the type mismatches.

The cause is that this binding drifted from the packages the other bindings are being moved to. The other item bindings I'm touching (the event grid, top-ten and channel tile bindings) now cast to vn.brivinia.mytvb2c.widget.CustomImageView and CustomTextView. They type the model as vn.privavel.b2c.androidtv.common.model.ContentModel. They resolve drawables through AppCompatResources.getDrawable. I'll bring this class in line with them.

I'll switch the casts and both ContentModel references, import DataBindingComponent and AppCompatResources, and add the ImageViewBindingAdapter import that the image binding code in this class probably relies on. I'll use AppCompatResources instead of keeping or recreating a custom ContextCompat-style wrapper. It's the standard data binding choice and it handles vector drawables on older platforms, which matters for badge icons. It also keeps one drawable path across all the bindings. I'm not touching the dirty-flag logic, the hasTvod decision or the null fallback. Only the lookup call changes.

setChannel is an override, so its parameter type has to match whatever ItemChannelInColumnBinding declares. I still need to check that the base class takes the vn.privavel.b2c.androidtv.common.model ContentModel. The same goes for its constructor field types matching the new widget package. Any layout XML or caller that declares the variable type should be checked for consistency too. A test should confirm the class compiles and that setting a model in each TVOD state picks the matching badge, tvod_icon versus tvod_icon_2. It should also confirm that a cleared model leaves the badge drawable null, and that the name and poster views still get their tags cleared at construction.